The splash adapter opens its per-app preference file in two places using the bare literal 0 as the mode argument. A reader has to know that 0 means the private mode to see that both sites open the file the same way. I want both calls to state their mode by name, without changing behavior, so the intent is clear and the two sites visibly match.

Right now, when the splash ad data is stored, the adapter calls activity.getSharedPreferences with the name configCenter.getAppid() + "lefee" + Identification and mode 0. The image download helper opens the same file with the same literal before it fetches the bitmap. The comments already stress that the file name has to match across these places, and in handle() as well. The mode argument gets no such attention and is just a magic number. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Existing files keep opening the same way and the stored keys (appid, tracks, scid, imgstate) are untouched.

I considered pulling the name and mode into one helper to enforce the match, but that is a bigger refactor than I need. The constant alone makes the intent readable. I need to import android.content.Context. The open in handle() for LannoToShowSplash probably uses the same literal too, and I should check it separately. There is no behavior to test here beyond confirming that a value written by the store path can still be read back by the download path's imgstate update under the same name.